The arms (tools) fragment doesn't build against the adapter, refresh-layout and utility libraries the project uses. It calls their members and listener interfaces under short, unclear names rather than the libraries' own API, and its view contract and a type constant no longer line up with the rest of the code. It also has a behaviour gap: when the server returns an empty button list, the screen never shows the "更多精彩,敬请期待..." message and stays on the loading view. The fragment should compile and work against the real APIs. An empty list should show the empty message, and a failed first load should show the error view.

Right now every call into the third-party libraries goes through names like adapter.c1, adapter.A, adapter.O0, adapter.u1, adapter.R(), b1.b, e_2.k, s.a, n0.E, r.t, ToastUtils.T and SmartRefreshLayout.e0. The listeners implement interfaces named g_2 and com.chad.library.c.a.b0.g_2, with methods m and a. None of these match the public API of BaseQuickAdapter, SmartRefreshLayout or the blankj utilities, so the file probably fails to compile. I'll map each one to its real counterpart by what it does. The loading and error slot becomes setEmptyView, the footer calls become addFooterView and removeFooterView, and the item list becomes data and setNewInstance. dp conversion becomes SizeUtils.dp2px, the status bar height becomes BarUtils.getStatusBarHeight, and colours become ColorUtils.getColor. The toast becomes ToastUtils.showShort, the refresh callbacks become setOnRefreshListener with OnRefreshListener.onRefresh, and item clicks become setOnItemClickListener with onItemClick. For the camera permission chain I'll use PermissionUtils.permission, rationale, callback with FullCallback, and request, with CollectionUtils.isNotEmpty for the denied lists. AppActivity and ArmsAdapter are being moved off the same kind of names, so the fragment has to follow.

The behavioural bug sits in showArms. lazyLoad sets loadingView as the empty view, and emptyView is added as a footer in setListeners. When the request succeeds with an empty buttonList, the code only removes the footer. The adapter has no data and its empty slot still holds loadingView, so the user sees a spinner forever. The fix is to remove the footer and then install emptyView as the adapter's empty view. The order matters. A view can have only one parent, as the AppActivity comment notes, so emptyView has to leave the footer before it can sit in the empty layout.

I'm keeping the failure path as it is. With null data the footer is dropped. If there are no items and loadType is 2, errorView is set as the empty view. If items are already present, a loadType of 2 only shows the network-error toast and leaves the items in place. The restricted-mode filtering on the two titles stays, and so does the tracking in the click handler.

Two signatures need to line up with other files. ArmsContract.ArmsView.showArms is moving to take BaseBean<Arms>? instead of BaseBean<Arms?>?, so the override here has to match. The presenter probably already hands over a non-null Arms inside the bean, but that still needs a look. The web-item check currently compares against ArmyConfig.ExtraFlags.typeWeb. It should compare against isH5, which I expect is the constant ArmyConfig actually defines. I'll confirm that before relying on it.

I could also replace the footer juggling with a single empty-view approach and drop the footer entirely. That would change what the list looks like when it has items, because the footer message shows under the grid. So I'll keep the footer and only add the empty-view step for the empty case.

A Robolectric test should attach ArmsFragment to a FragmentActivity against a local server and check three outcomes. First, the adapter's data ends up with the server's button titles in order. Second, with the server's button list cleared, the adapter's emptyLayout contains tvEmptyView with the "更多精彩,敬请期待..." text and the data is empty; this pins down the empty-list fix. Third, with the server stopped, the emptyLayout shows the error view as a TextView with the empty_network_error string and no items. All three need a wait until the asynchronous load settles.